The parser that builds the continuous contact upload setting mutation result calls the flat buffer builder through single-letter overloads such as a, b and c. This makes it hard to see which call writes a string, an enum, a reference or an object boundary. The calls should be readable by name, consistent with the other generated GraphQL parsers, and behave exactly as before.

Right now this parser reads the JSON object field by field, using the field-name hash codes. The status text goes through GraphQLContinuousContactUploadSettingStatusEnum.fromString and then into fb.a. The id text goes into fb.b. The object is then built with fb.c(2), two fb.c(slot, offset) calls and a final fb.c(). The same name c means three different things depending on its argument count, so a reader cannot tell object start, reference slot and object end apart. I'm switching to the descriptive builder methods: createEnum, createString, startObject, addReference and endObject. These are the same names I'm applying across the sibling parsers, so the whole family reads consistently.

This is a rename of the calls only. The slot order stays the same, with id in slot 0 and status in slot 1, matching the model's getters and serialize. Unknown text is still handled by fromString, and unknown keys are still skipped. The builder itself needs to expose these names with the same semantics as the old overloads, and any other callers probably need the same update. A test should parse a sample payload and check that the id and status read back from slots 0 and 1 unchanged.